In the post-Northstar chargeback flow, picking "other reasons" while editing an existing dispute always goes back to the edit summary. When native other-reason handling is switched off, the user should instead still reach the dispute web view. Otherwise that path becomes unreachable from edit mode.

Right now, when CHARGE_BACK_FLOW_POST_NORTHSTAR is on and reasonViewModel.isEditMode is true, the fragment sends the user to DestinationIds.EDIT_SUMMARY no matter which reason they pick. The per-reason `when (item.reason)` routing only runs outside edit mode. That is wrong for Reason.OtherReasons when CHARGE_BACK_OTHER_REASON_NATIVE is off. That combination is meant to open the dispute web view, probably through the OtherReasons branch of that `when`, and edit mode currently bypasses it.

I'll narrow the edit-mode shortcut so it is skipped only for OtherReasons with the native toggle disabled. That case then falls through to the existing per-reason routing and does not need its own navigation call. Every other reason, and OtherReasons with the native toggle on, still returns to the edit summary. I'll also update the comment above the branch to describe the exception. Tests should cover edit mode with OtherReasons under both states of the native toggle, and check that some other reason in edit mode still goes to the summary.